The main-screen test for the drawer's Rate item also checks which star ratings open the store. That duplicates the threshold check that belongs with the settings tests, so a threshold change would break two suites. The test should only confirm that Rate opens the rating dialog and that submitting a rating opens the store page.

Right now the test opens the Rate drawer item twice. Once it submits 1 star and once 3 stars. Each time it checks that the dialog closes and the thanks message appears. At the end it expects exactly one store intent. So it quietly asserts that 1 star does not open the store and 3 stars does. The name, "onlyTwoStarsOpenTheStore", is also unclear about which ratings it means. Where the threshold sits is a rating-logic detail. It is probably pinned down in SettingsTest, though I still need to confirm that. Repeating it here ties a navigation test to that rule.

I'll shrink the test to a single pass. It opens RateDrawer, sets the rating bar to 3, and clicks button4. It then checks that the dialog is dismissed and the thanks text shows. The store check stays as it is: `opened(a).single()` must be an ACTION_VIEW to the com.ia.helper Play Store URL. I'll rename the test to say it only checks wiring, and add a comment pointing to SettingsTest for the threshold. No production code changes.